In the dialog that offers coin packs when the player needs more coins, the local variable names do not match the packs they hold. The "coinsuper" pack is stored in a variable called `megaCoins`, the actual mega pack in `megaCoins2`, and the coin booster in `mCoinBooster2`, which looks like a member field with a stray suffix. This makes the pack list confusing to read and easy to edit wrongly. Each variable should be named after the pack it holds. The dialog's content, order and purchase behaviour must stay exactly the same.

Right now the dialog builds a column of `CompactCoinPackWidget` rows inside `content`. First comes the coin booster, using the "coinbooster" drawable and the "coin_booster" id. Next is a widget using the "coinsuper" drawable, strings and the "coin_super_v2" id. Then comes one using "coinmega" and "coin_mega_v2", and after that the ultimate pack. Each row gets `expandX().fillX().spaceBottom(10f)`. The widgets behave correctly. Only the names are wrong: the super pack sits in `megaCoins`, the mega pack in `megaCoins2`, and the booster in `mCoinBooster2`. That last name uses the `m` prefix the class keeps for fields like `mSkin` and `mStage`, even though it is a local.

The fix is a rename. The booster becomes `coinBooster`. The super pack becomes `superCoins`. The mega pack takes the name `megaCoins`, which then matches `ultimateCoins` below it. I keep every constructor argument, the `row()` calls and the cell settings as they are, so the order and the purchase ids stay the same. I am not pulling the repeated construction into a helper or a loop over pack keys. That would be a bigger change, and the only goal here is readability.

The risky part is reusing the name `megaCoins`. If anything later in this method still refers to `megaCoins` and means the super pack, the code would keep compiling but would now point at the mega widget. Before I rename, I need to search the rest of the method for any use of `megaCoins`, `megaCoins2` or `mCoinBooster2`. If I find one, I update it to the new name so it keeps pointing at the same widget. Since these are locals, nothing outside the method can reference them.

Behaviour should not change, so there is nothing new to test. A useful check is that the dialog still lists the packs in the same order: booster, super, mega, ultimate. Each row should still carry its matching drawable, title, cost string and product id. In particular, "coin_super_v2" and "coin_mega_v2" must not swap places.